Many Robolectric screen tests, including TemplateScreensTest, borrow their application class from WelcomeActivityTest through its nested AppProcessApplication. This ties unrelated suites to the startup test. They should instead run under the project's ordinary test application setup, with the same screen qualifiers.

Today TemplateScreensTest's @Config names WelcomeActivityTest.AppProcessApplication as the application, next to the "w360dp-h800dp" qualifier. FontPanelAndManagerTest, LabelManagerScreensTest, EditorTemplateJobsTest, LegacyTemplateCentreTest, HomeNewLabelJobTest, IndustryTemplateActivityTest, HistoryActivityTest, HomeRecordHistoryTest and CableEditorTest do the same. Every one of them imports the startup test just to get an application class. That means the startup test's internals shape the whole suite, and WelcomeActivityTest can't change or move without touching all of them. Whatever app-wide setup these tests need probably has to come from the default application Robolectric picks up, or from shared test configuration elsewhere. That still needs a look.

In each file I'll drop the application attribute and the import. I'll keep the qualifiers, and in LegacyTemplateCentreTest also sdk = 35, so screen sizes don't change. The real check is that TemplateScreensTest and the others still pass. That shows the default application gives them the backend URL and the initialisation they relied on, so nothing quietly depended on AppProcessApplication.